The interstitial ad helper is exposed under vague names: a field called adSessionManager and a getter getAdSessionManager that return an InterstitialAdManager2. The name tells a reader nothing about the class's role. Callers should see a name that says this is the interstitial manager, with ad behaviour left as it is.

Today AdHelper keeps a static adSessionManager of type InterstitialAdManager2. getAdSessionManager(activity) builds it on the first call and stores currentActivity. requestInterstitialLoad, isInterstitialReady, setAdPaused and destroyAds all read that field. In DetailActivity, onCreate registers itself as the listener through the getter, and the back-press path calls showInterstitial(closeActivity) once, guarded by interstitialShown. Nothing here is broken. The names "session" and "2" simply hide what the object does: it loads and shows interstitials for the detail flow.

I'm renaming the class to DetailInterstitialManager, the field to interstitialManager and the getter to getInterstitialManager. The logic stays the same: the lazy first-activity-wins init, the interstitialCount < 2 gate and the release-then-null in destroyAds. I could keep a deprecated alias, but the old name would then keep showing up. Every caller has to move together: DetailActivity, SearchActivity (including its direct field access for fromSearch), MainActivity's warm-up call, and the test that calls refreshValidation. The existing tests should keep passing without any change in behaviour.